When the checkbox on the vehicle fee screen is ticked and the user then changes a year, a seekbar or anything else that recalculates the fees, the labels fall back to the unticked figures. The box still shows ticked, but the total and tax rows no longer match it until the user toggles the box twice. The screen should always show the checked breakdown while the box is ticked, whatever triggers the recalculation. Otherwise users read a total that contradicts the option they picked.

Right now the price > 0 branch builds an anonymous OnCheckedChangeListener and registers it. After that it always computes the unchecked breakdown from the tiered fee on price and sets the visibility of l_maliat, l_sabtk and l_sabtghir. The checked figures are written only inside the listener, and the listener runs only when the box is toggled. So each recalculation while the box stays ticked overwrites the checked labels with the unchecked ones. The comment on price2 and the one after the listener describe exactly this.

I'll keep the listener as the single source of the checked breakdown rather than duplicating its arithmetic in the recalculation path. To do that, I'll hold it in a local variable, schedule. I register it as before, and at the end of the nonzero-price branch, after the unchecked values and visibilities are set, I call schedule.onCheckedChanged(checkBox, true) if checkBox.isChecked(). That reproduces what a toggle would do, writes price2, and uses this call's arrays and salid. The price-0 branch stays as it is. The companion screen gets the same treatment. There the unchecked path also has to set linearLayout visible again, so the tax row returns correctly. The comments should be updated to say the listener also runs on recalculation.

A test should tick the box, move a seekbar, and confirm that the total and the tax label still reflect the ticked state. On the other screen, it should check that the tax row is hidden while the box is ticked and reappears with the larger total when the box is unticked.